Enum lookups in EnumOper fail when the enum has no default entry. An unmatched key throws a NullPointerException instead of returning something sensible. Related items are also never filled in when the source value is null. Lookups should degrade gracefully so forms and data objects still populate.

In the single-value lookup, when the key is missing from kvpHashMap, the code calls eunm.getDefaultKup().getValue() without checking for null. Any enum defined without a default entry therefore throws on an unknown key. The method already appears to take a defaultValue, probably a parameter, so the natural fallback is to use it when no default Kvp exists. I won't invent a new sentinel. The relate-item path has the same weakness. In the loop, the kvp taken from getDefaultKup() may be null and then gets dereferenced.

In the single-row branch where fSdo.get(0) is null, the default Kvp is fetched and then discarded, so relateItemName is never set. I'll write its value at index 0 and use an empty string when there is no default, to match the loop. Tests should cover these cases: an unknown key with and without a default Kvp, and a null first source value with and without a default, checking the related item gets the default's value or "".